Our hand-written Compose UI classes call Compose library entry points directly in every file: padding, clickable and combinedClickable, Text, and the low-level node helpers Updater.set and SkippableUpdater. These calls are repeated across many screens, and they are not even written the same way. Some files wrap the composer as SkippableUpdater.box(constructor(composer)), others as SkippableUpdater.box(composer). When a Compose upgrade changes any of these signatures, every screen breaks separately. We want these calls made through one shared place in the UI layer, so that a library change needs one fix.

Right now the settings tile content lambda builds its layout by hand. It pads Modifier.Companion by 5 through PaddingKt.padding and attaches a combinedClickable with a remembered interaction source, passing the toggle lambda and this.onClick. It then emits a layout node: four Updater.set calls for measure policy, density, layout direction and view configuration, and the materialized modifier invoked with SkippableUpdater.box(SkippableUpdater.constructor($composer2)). After that it places a Card and a Column, padded 5 on start, top and end and 0 on the bottom, with two TextKt.Text calls inside. The same node-emitting pattern appears in the items row, the main screen header and the themed content box.

The need comes from how fragile these calls are. Updater and SkippableUpdater are helpers meant for compiler-generated code. Their Java-visible shape, a value-class box plus a constructor, is exactly the kind of thing that moves between Compose releases. The code already disagrees with itself: this file uses box(constructor(...)), while the items row and themed content use box(composer) directly. Text takes a long positional argument list with changed and default bitmasks, and combinedClickable a long positional list, so a library change that adds a parameter would break every call site.

I am routing these calls through a small shared helper class in the app's UI package. It will have set, a SkippableUpdater wrapper taking the composer, padding overloads, combinedClickable, clickable, Text and height. Each screen then calls the helper, and the library-facing detail lives in one file. I considered two alternatives. Rewriting each call site to the newest library form just repeats the problem at the next upgrade. Normalising everything to one of the two existing SkippableUpdater forms in place still leaves the fix spread across files. A single indirection is the cheapest way to get one point of change.

Argument order and values have to carry through exactly. The padding helper needs overloads for one value (all sides) and four values (start, top, end, bottom), and the main screen also uses a two-value horizontal and vertical form. Those two- and four-float overloads must map to the right library functions. The Text calls pass 199680, 0 and 65494 as the changed and default masks, with sp sizes and bold or light weights. combinedClickable takes the toggle as the long-click handler and this.onClick as the click handler. All of this must reach the library unchanged. The replaceable-group keys and the start and end group pairs in this file stay as they are. Only the callee changes, so the slot-table structure is unaffected.

Other things need to change too. The now-unused imports go: ClickableKt, PaddingKt, TextKt, Updater and SkippableUpdater. The other screens get the same substitution. The items row still references the SkippableUpdater type through a cast, so the helper's return type needs a look for that caller. CardKt.Card, ColumnKt.columnMeasurePolicy, Arrangement and TextUnitKt stay direct for now. The ThemedContent file probably needs the helper imported as well, and I should check it.

A test should pin down behaviour, not wiring. The tile renders with 5 padding around the card. A tap calls onClick and a long press calls the toggle. A null name leaves out the title line while the groups stay balanced. A null span still renders the literal text "null". A simple compose UI test for each of the converted screens should confirm that layout and click handling are identical before and after the change.